When a location arrives, either set explicitly or reported by the system, the location manager tells every registered listener. A listener that unregisters itself from inside its own callback breaks that loop, most likely with a concurrent modification error, so the listeners after it are not told. Listeners should be able to leave as soon as they get a location, and the remaining listeners should still hear about it. A regression test at app launch should cover this.

Today, in both places where EattrLocationManager notifies listeners, it holds the `listeners` lock and iterates the collection directly, calling `onLocationRetrieved()` on each. One is the explicit `setLocation` path, which first posts the location; the other is the path further down. The lock is probably re-entrant, so a listener calling `removeListener` from inside the callback can get in, and it then changes the collection under the live iterator. With a standard list that most likely throws, or at least skips the next listener. I will iterate over a fresh `ArrayList` copy taken inside the synchronized block. A copy means a listener added or removed during notification only takes effect on the next round, which is the behaviour I want. The other options are an index loop that adjusts the index, or a copy-on-write list. The index loop is fiddly, and the copy-on-write list means changing the field's type. The copy is the smallest fix, and listener counts are small.

The test in LaunchTest gets the manager from EattrApplication and registers a listener that removes itself when told, then a second listener that stays. It calls `setLocation` twice. The expected record is "leaves", "stays", "stays": the second listener is still told on the first call, and the first is gone by the second. The test also checks that the Blackboard holds the latest longitude, so the post still happens.